The file-service methods for blob files have misleading names. The method called deleteFile actually creates a new empty file, and the one called copyFile actually removes the blob's file. Callers have to carry comments to explain this. I want method names that say what each one does, so upload, download and delete paths read correctly and new callers don't pick the wrong method.

In BlobStorageFileIO, the method named deleteFile logs a "fileCreate" operation, and copyFile logs "fileDelete" and checks whether the blob file exists. The upload path in this handler calls deleteFile before writeFile and configureJob, which really means creating the file that writeFile then fills. The delete path calls copyFile before removeJob, which really means removing the file. Behaviour is correct and only the names are wrong. So I rename instead of swapping implementations: the creating method becomes createFile, and the deleting method takes the name deleteFile. That keeps every caller's behaviour.

The risk is that deleteFile keeps its exact signature but changes meaning. The compiler will not flag a caller I miss; that caller would silently delete where it used to create. So I must move every old deleteFile call to createFile before turning copyFile calls into deleteFile. That covers this handler, SyncManagerApi, BlobDownloadHandler, BlobStorageFileIO and the FileService interface. The upload comment here still talks about the old file being deleted first. That probably still holds if createFile replaces an existing file, but it needs a look. Tests should show that an upload leaves the new bytes in place and that a delete removes the file and its job.